The MAC limit screen loads its table on a background thread, and that thread touches Swing components directly. It sets the cursor, toggles buttons, clears and fills the table, and moves focus. This can leave the table half drawn, leave buttons in the wrong state, or throw intermittent exceptions while a reload runs. All UI updates from the reload should happen on the Swing event thread. The result flags shared between the request and response paths should be seen reliably across threads. What the user sees should stay as it is: busy cursor, rows filled, buttons restored.

The screen implements Runnable, and its run() method does the whole reload off the event dispatch thread. Before the loop it calls setBusyCursor, setBtnState(false) and clearScreen. Inside the loop it builds a three-element rowData array and calls addRow on the DefaultTableModel of jTable1. When a query fails, the error path re-enables refreshBtn and jComboBox1. At the end it calls setBtnState(true), disables modifyBtn, requests focus on refreshBtn and sets the normal cursor. Every one of these calls mutates Swing state from a worker thread. DefaultTableModel fires table events straight to the JTable, so painting and layout can run concurrently with the model change. That fits the flaky symptoms.

My fix is to wrap each group of UI calls in SwingUtilities.invokeLater and leave the SNMP querying on the worker thread. I am choosing invokeLater over invokeAndWait because the worker does not need to wait for the UI. invokeLater also keeps posted tasks in order, so clearScreen runs before any addRow, and the final button restore runs after the last row is added. invokeAndWait would add blocking and InterruptedException handling for no gain. Moving the whole body to the EDT would freeze the UI during the SNMP round trips.

There are a few details to get right. rowData is built fresh on each iteration and captured by an anonymous class, so it has to be final. Because each row gets its own array, there is no aliasing between posted tasks. The SNMPUtil.showStatus calls on the error path stay where they are. Whether they are thread-safe probably deserves a separate look, but I am keeping this change narrow. The flags wait and error are set by setResult and read by okBtn_actionPerformed and waitForResponce, and the string CONFIG_ACTION is read by setResult. Those run on different threads, and waitForResponce probably spins on wait, so I am making all three volatile. Without that, the poller may never observe the update. volatile gives visibility, not atomic compound updates. That is enough here because each is a simple set-then-read flag.

The ordering at the end matters. setBtnState(true) must run before modifyBtn.setEnabled(false), or Modify would end up enabled after a reload, and the comment says it should stay off until a row is selected. Putting both in the same posted Runnable, in that order, keeps that behaviour. The failure path re-enables refreshBtn and jComboBox1 and then still falls through to reading the response. That is unchanged control flow, just dispatched.

A test should drive run() from a non-EDT thread against a stubbed response. It should assert that the model's row count and contents match the queried entries, that the first column holds the index, and that the status text maps 1 to Enable and 2 to Disable. It should also check that, after the queue drains, modifyBtn is disabled while the other buttons are enabled. A check that every table-model event fires on the EDT would pin down the threading itself.